The three confirmation helpers in the second display screen configurator (exit without saving, save and close, and send to the VFD device for self-check) each keep their pQuestion dialog in a local called `dd2`. The name says nothing, and the trailing "2" suggests there is a first dialog when there isn't one. That makes these methods harder to read and review. I'd like the local in each helper to have a name that says what it holds. The dialogs, their messages and what each answer does must stay exactly the same.

Today confirmExit, confirmSave and confirmSelfCheck all follow one pattern. Each builds a pQuestion with the Informacion title and its own prompt string, attaches an OnDialogResult listener that acts when the result is pQuestion.DialogResult.OK, and calls RunNoModal. In every case the dialog lives in a local named `dd2`. The name has no meaning, and the "2" implies a sibling dialog that doesn't exist in any of these methods. Nothing is broken at runtime. This is purely about readability.

I'll rename the local to `question` in all three methods. That reads naturally as "the question we are asking the user" and fits the pQuestion type. In each method the variable is referenced in three places: the declaration, the setOnDialogResult call, and the RunNoModal call. All three need updating together, or the code won't compile. I considered naming each one after its purpose, such as exitQuestion, saveQuestion or selfCheckQuestion. But each variable is local to a short method whose name already states the purpose, so a prefix would only repeat it. Using the same name everywhere keeps the three helpers visibly parallel. I'm also not pulling the shared construction into a helper method. The listener bodies differ substantially, and this change should stay a pure rename.

Edge cases are few. I need to check that no field or other local named `question` already exists in these methods or in the enclosing class. A local named `question` would shadow a field inside the anonymous listener, and that could confuse readers even though it compiles. The anonymous OnDialogResult classes don't reference `dd2` inside their bodies, because they receive `sender` instead. So capturing the renamed variable isn't a concern. Nothing outside these methods can see the local, so no other file has to change.

For testing there is no new behaviour to cover. A successful compile confirms that every reference was renamed. If there are existing UI tests for these confirmations, they should still pass unchanged. Each dialog should still show its original message, and only an OK answer should trigger the exit, save, or self-check path. Running the screen by hand and answering each prompt both ways would confirm the behaviour is identical.